Activity request codes are bare numbers scattered across the app. The entry editor is started with a literal 110 from DayListAdapter, from the other entry adapters and views, and from the calendar screen. CalendarActivity then checks for that same literal in onActivityResult. Any sender and receiver that drift apart will silently stop the day, list or week view from refreshing after an edit or copy. I want each of these codes to have one shared, named definition that every caller and handler refers to, so the codes cannot diverge.

In DayListAdapter, initOptionsListeners wires the edit and copy options. Both build an intent for NewEntryActivity with "edit" and "id" extras, and copy also sets "copy". Both then call startActivityForResult on the context cast to Activity, passing the literal 110. The javadoc also names 110 explicitly. The same literal appears in EntryViewAdapter, CalendarDayView and CalendarActivity's new-entry button. CalendarActivity's onActivityResult matches on 110 to refresh its views, so the agreement between all these places rests only on the same number being typed every time.

I'll reference a named constant, REQUEST_ENTRY_EDIT in DDConstants, and import it here. I considered a per-class private constant, but it would still duplicate the value across files, which is the actual problem. The numeric value has to stay 110, or at least match everywhere at once. The edit and copy paths keep sharing the one code, because the "copy" extra is what tells them apart, not the request code. The javadoc should name the constant instead of the number. The cast to Activity is unchanged.

Other files need the same treatment in the same step. That includes the receiver in CalendarActivity, plus PictureActivity's camera, crop and permission codes, which probably belong in the same constants class. I need to check that PictureActivity's permission switch cases compile, since they require compile-time constants. A test should confirm that an edit or copy launched from the day list still returns to CalendarActivity under the matching code and triggers the refresh.